When a song's tag value itself contains ";" (an artist like "AC;DC"), a rescan that reads tags back from the cache splits it into separate values. Cached multi-value tags should come back exactly as they were indexed, so such names stay whole.

TrackDao's join currently glues the list with String.join on a3.x_2.SEPARATOR, and nothing is escaped. Judging by the test, that separator is probably ";", so when the cached list is read back and split, "AC;DC" turns into two artists. A fresh index reads the MediaStore row directly, so the bug probably only appears on the cached rescan path. That is why the test indexes twice without a reindex before checking. I want each value escaped before joining. The helper that does this is reached through app.lambdas.DispatchLambda.DATASTORE_CONSTANT; the name is unclear, but it is dispatch kind 19. Stripping or replacing the ";" is not an option, because the value must round-trip unchanged.

The split side that reads the cache back also has to unescape, and that still needs a look. The escape character itself has to be escaped too, or a value ending in it would eat the separator that follows. The test is rescanUsesTheCacheAndReindexIgnoresIt. I change its artist to "AC;DC" and check that, after a cached rescan, the artists list is exactly that single value, next to the existing name checks.